The export wizard pages compare the initial search scope against bare numbers, 0 for base, 1 for one level and 2 for subtree, to decide which radio button to select. They also pass a raw -1 to GridData constructors to mean "use the default size". Someone reading these pages has to know the LDAP scope codes and the SWT sentinel value by heart, and a mistyped digit would go unnoticed. I want the scope checks and layout sizes in the Excel export page, and its sibling wizard pages, to say what they mean. The behaviour of the wizards must not change.

Right now ExcelExportWizardPage1 selects a radio button from initialScope. A value of 2 checks subtreeButton, 0 checks baseButton, and 1 checks oneLevelButton. Any other value leaves the current selection alone, as the comment above the block says. These integers are the scope codes the JNDI search uses, so the right names for them are SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. Comparing against those constants keeps the mapping tied to the same source the search code relies on. The comment still lists 0, 1 and 2, and it stays accurate because those are the constants' values. The layout code also calls new GridData(97, -1), new GridData(87, -1) and new GridData(88, -1). In those calls -1 is SWT.DEFAULT, and SWT is already in use throughout the file.

I'm keeping the fix to plain constant substitution and not adding an enum or a switch. The if/else chain and its "any other value does nothing" fallthrough are deliberate, and rewriting them would risk changing that. Using SearchControls means importing javax.naming.directory.SearchControls. The SWT.DEFAULT changes need no import. Because the constants have the same values as the literals, the radio selection and widget sizes come out exactly as before, including the behaviour for out-of-range scope values.

The same literals appear in the other wizard pages, so I'll make the same change there. CsvExportWizardPage1 and ConnectionWizardPage1 build GridData with -1. SQLInsertExportWizardPage1, SQLUpdateExportWizardPage1 and PdfExportWizardPage1 each have the same scope chain. In the PDF page the Link that opens the date/time format dialog is named referralLink, which is misleading, so I'll rename it dateTimeLink while I'm there. Other pages probably have the same patterns and still need a look. A test should pin down that each of the three scope constants selects exactly one matching button, and that an unknown value leaves the buttons untouched.